The used-address code refers to types and methods by short, opaque names such as b0, g_2, c(...), x.b0 and DataBindingUtil.a. These do not match the public APIs of RxJava, Apache Commons Lang or data binding. Readers cannot tell what the code calls. The code should use the proper library names, with its behaviour unchanged.

Today the model's fetchUsedAddressList returns a `c.a.b0<UsedAddressListResult>`. It builds that value by composing Network.check() onto the API call and wrapping the result with Network.checkNetwork, using the same context for Network.getApis and checkNetwork. The name b0 says nothing, and it sits in the ModelContract interface too. I'll switch both to io.reactivex.Observable, which is what the rest of the chain expects, and leave the composition of check and checkNetwork exactly as it is.

The contract and the model have to change together or the override breaks. The presenter also needs the matching names:
- Consumer instead of g_2
- subscribe instead of c
- RxSchedulers.applySchedulers instead of transformer, though I still need to confirm that this is what RxSchedulers actually exposes.

The adapter moves to StringUtils.isEmpty and DataBindingUtil.bind. A test should pin that the model still applies check before checkNetwork and still uses one context throughout. It should also pin that the "A，3" address formatting survives.